The photo pager test for deleting only deletes from the last page. There, stepping back a page and simply staying put look the same. The test should delete from a middle page and confirm that the pager moves back one page, as its name promises.

Right now the test saves three photos and opens MyPhotosScreen at index 2, which shows "03 / 03". After a confirmed delete it expects "02 / 02". That result would also appear if the screen just kept its position and clamped to the new last page. So the "moves back" part of the test name is never really checked.

I'll open the screen at index 1 instead. The page before the cancelled delete then reads "02 / 03". A real step back after the confirmed delete shows "01 / 02", while staying in place would show "02 / 02". I'll add a short comment saying this. The rest of the test still works without changes: it favourites the opened photo, checks that the file and favourites survive the cancel, and checks the two remaining photos. The final loop still deletes the last two photos until the screen closes.